The job list item decides its "new" badge, apply button state and button text by comparing the job's state against hand-typed strings. These can drift from the state values the job model defines. It should use the model's shared state definitions, with no change in behaviour.

Right now the binding logic in JobListItem checks job.state against the literals "new", "viewed" and "applied". "new" shows the badge and "viewed" hides it. "applied" hides the badge, disables the button and switches its text to R.string.applied. If the model ever renames a state, or someone mistypes one here, the check fails silently and the badge and button are wrong. The states probably already exist as named values on JobData, so I'll compare against JobData.STATE_NEW, STATE_VIEWED and STATE_APPLIED. I won't add new constants locally. I still need to confirm those names exist and hold exactly these strings.

This is purely a swap of literals for references. The three independent checks, their order and the defaults stay as they are. A test should bind a job in each of the three states and check that badge visibility, whether the button is enabled and the button text match today's results.